The report and service screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. Remove them across the activities, including lookups done on custom dialogs, so each assignment relies on the declared field or local type. How every screen behaves, including its click handlers and layout setup, must stay exactly the same.

In the document collection report activity, the setup code in `onCreate` looks up each view with a cast in front of the call. That covers `txt_counter`, `linear_spinner_visible_retailer`, both spinners, the back and exit `ImageView`s, and `recyclerview_doc_collec_report`. The custom date dialog does the same for `tm_report_modify_date_to`, `tm_report_modify_date_from` and the local `Button tm_report_tl_modify_date_go`. None of these casts does any work. `findViewById` on an activity and on a `Dialog` returns a type that is inferred from the assignment target, so the compiler already knows each target type.

The fix is to drop the cast prefix and keep everything else as it is. I could switch to view binding or a helper that binds views, but that would mean touching the layouts and build configuration. That is far more than a cleanup that only aims to clear warnings. A plain cast removal keeps the change mechanical and easy to review.

The thing to watch is that every assignment target is declared with the specific type the old cast named. If a field were declared as a plain `View`, removing the cast would still compile, but a later call like `setLayoutManager` that needs the subtype would fail. The calls here keep compiling only if the declarations match. The one local, the dialog's `Button`, is declared inline, so inference covers it. Runtime behaviour doesn't change: a wrong view type would have failed at the cast before, and it fails at the implicit cast now. For the dialog lookups, the receiver has to stay `dialog` and must not drift to the activity, or the lookup would return null.

The same pattern runs through the sibling screens: the retailer report, the TM service report and the TM customer service form. I'll apply the same edit there, including their dialog lookups and local declarations such as `tm_service_report_exit`, so the codebase stays consistent. It is worth searching the project for any remaining `(Type) findViewById` or `(Type) dialog.findViewById` occurrences and handling them in the same pass.

There is no new behaviour to test, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should then open each affected screen and its date dialog. It should confirm that the back and exit buttons, the spinners and the recycler view still bind and respond as before.